When the search button is tapped with an empty or whitespace-only search box, an empty entry is still saved to the search history. That leaves blank items in the stored history. Empty searches should not be recorded, while non-empty searches are still saved as they are today.

In the search_txt click handler, the code calls searchKey() and then always writes to the "history_search" preference. It takes the trimmed text of searchEdit, puts it in front of the existing comma-joined history string and stores the result. Nothing checks whether the trimmed input is empty. So an empty search puts a blank item at the front of the history, or leaves a stray leading comma. Duplicates are only removed when the history is displayed, and I am not changing that.

The smallest fix is to exit the case with break right after searchKey() when the trimmed text is empty, checked with TextUtils.isEmpty. That way searchKey() still runs as before, and only the history write is skipped. The existing comment needs updating to say that empty input is not stored. Whether the code that reads and shows the history already filters out blanks from older stored data still needs a look. A test should check that tapping search with empty or space-only input leaves "history_search" unchanged, and that a non-empty term is still prepended.